The MoPub ad activity builds its own full-screen transparent tap-catching layer, and its own launch intent and flags. The AdMob activity does the same work, and the two copies can drift apart. One example is the string keys used for the banner ids, which must match exactly what the shared base activity reads in onCreate. I want the MoPub activity to use the shared base-class behaviour for the background layer and for starting itself. The background-click history entry ("mopub. backgound click"), the close event and the finish must keep working as they do now.

Right now MopubActivity.onCreate makes a vertical LinearLayout that is clickable and transparent. Its click listener records "mopub. backgound click" in the banner history, calls sendClose("background click") and then waitAndFinish(). The activity adds this layer as a MATCH_PARENT content view and puts the ad views inside it. The static launcher puts the ad unit id and mode on the intent. It also writes "Param_BannerLocalId", "Param_BannerId" and "Param_ClickUrl" as bare literals, adds NEW_TASK, CLEAR_TASK and CLEAR_TOP, and calls startActivity. AdmobActivity carries a near-identical copy of the background code. SdkActivity already has a protected static start(context, intent, bannerLocalId, bannerId, clickUrl) whose doc comment says it puts those keys and starts the activity in its own task.

I'm moving the background layer into SdkActivity as a protected method that takes the history action string and returns the layout. The only part that differs between the networks is that action text, so a parameter is enough, and returning the layout lets each subclass keep adding its ad views to it. For launching, MopubActivity will put its own extras (Param_AdUnitId, Param_Mode) and then delegate to start. I'm also moving the comments about the literal keys and the task flags into start's doc comment so the explanation lives where the code does. Before I drop CLEAR_TOP from the MoPub side, I still need to check that start's body actually sets all three flags and calls startActivity.

Once the layer is built in the base class, the Color, View and FrameLayout imports can go from MopubActivity. AdmobActivity gets the same treatment. A test should check that tapping outside the ad still records "mopub. backgound click" under bannerLocalId, sends the close and finishes. It should also check that the launched intent carries the three banner keys, the ad unit id, the mode, and the same flags as before.